The formula evaluator represents NIL with a shared object named `SingletonHolder.instance`. The name says how the object is built, not what it means. Anyone reading `equalValues`, `contains2`, `lessThan` or `areComparable`, or the data-to-Java conversion that returns it for NIL data, has to work out that it stands for "null in a formula". I want the NIL value to have a name that says what it is. All its current uses should move to the new name. Formula behaviour must stay exactly as it is today.

Today `evaluateNode` returns `SingletonHolder.instance` for a NIL node. Several operators rely on identity or equality with that one object. `contains2` returns false if either operand is it, and so do `greaterThan` and `lessThan` when the operands are not comparable. `equalValues` treats two NIL operands as equal and a NIL against anything else as unequal. `areComparable` uses `instanceof SingletonHolder` to keep NIL out of the `Comparable` path. Outside this class, `DataFormulaEvaluator.convertDataToJavaObject` returns the same instance for `data.isNIL()`, and both test classes build or assert against it.

The logic is fine; the problem is the name. "SingletonHolder" describes a construction pattern, so every check reads as a comparison with some anonymous holder. I will add a small package-private class, `NullValue`, in `ln.expression.parser`. It gets a private constructor, a single `static final NullValue NULLINSTANCE`, and a doc comment saying that this instance stands for null in a formula. I considered using Java `null` for NIL, but I am rejecting it. Every operator would need null guards, and `leftOp.getClass()` in `areComparable`, `equalValues` and the exception messages would throw NullPointerExceptions. A typed sentinel keeps those calls safe and keeps the `instanceof` check. I also considered keeping `SingletonHolder` and only renaming its field, but that leaves the misleading type name in the `instanceof` check.

This is a rename, so each reference maps one to one. The equality and identity checks (`==` in `equalValues`, `.equals` elsewhere) keep their current form. `NullValue` does not override `equals`, so both forms still mean identity. The error messages for mismatched `<` and `>` operands keep their text. Other places probably still use `SingletonHolder`, so I need to search the project. That covers the evaluator, `DataFormulaEvaluator`, and both test classes. Once nothing refers to `SingletonHolder`, it can go. Because the class is package-private, any caller outside `ln.expression.parser` would fail to compile, which I also need to check.

For tests, `DataFormulaEvaluatorTest` should keep using `assertSame` on `convert(Identifier.NIL)`, so that NIL data converts to exactly the shared instance and not just an equal object. `FormulaEvaluatorTest` already binds the variable "none" to the NIL value. It should keep pinning down that comparing it with NIL is true and with any other value is false. It should also check that `contains`, `<` and `>` involving it return false instead of throwing, and that it is never treated as comparable with itself.